The activities in the wallpaper app, including the video preview screen, extend a base class named `s` from package `m.l.b`. The name is unclear and says nothing about what the class is. They should extend the standard AndroidX AppCompat activity directly, so readers and tools can tell what the screens inherit.

VideoPreviewActivity imports `m.l.b.s` and extends it. It also holds a PreviewViewModel obtained through ViewModelProvider and an ActivityVideoPreviewBinding. The code already relies on androidx types, so the base is probably an AppCompat-style activity under an unhelpful name. I am making it extend androidx.appcompat.app.AppCompatActivity and dropping the `m.l.b.s` import. I am not adding a local base class, because it would only rename the unclear one. The same swap goes into MainActivity, which already calls AppCompatDelegate, and into PreviewActivity and AutoWallpaperChangerActivity, which are being switched at the same time.

Before the swap, `s` still needs a look. It may add behaviour these activities depend on, such as helpers or overridden lifecycle methods. If so, that behaviour has to move, or the callers will break. Once nothing refers to `s`, it can probably go. A test should launch VideoPreviewActivity with a video data URL and check that it still inflates its binding, sets up the view model and plays the video.